Album photo paging never stops after the first page. Each page is compared with the album's total count on its own, so later pages never reach it, and the list keeps requesting more photos. Paging should end once everything has loaded.

Right now the response handler in AlbumFragment2 builds a list of Photo objects from the returned array. It sets nothingToLoad only when list.size() is at least the container's "count". That works when one page already covers the whole album, such as 30 of 30. On any later page, though, list holds only that page's items, so it never reaches the total. The fragment keeps treating the album as unfinished.

The fix is to count the items already loaded. Adding offset to list.size() gives the number of photos loaded so far, and that can be compared with count. I am assuming offset here is the number of items before this page, which still needs checking against how offset is set for the request. For fresh data offset is probably 0, so the first-page case stays as it is. A test should pin down both cases: a single full page stops paging, and a later page that reaches the count also stops it.